The series screens' click listeners use two names that no longer describe what they hold. They read a static value on StalkerTvSeriesDetailActivity called cachedTitle, which is really the saved season, and copy it into fields such as categoryName and seriesTitle. They also build their audio, subtitle, quality and video track lists with an adapter class whose name says nothing about what it does. I want both renamed to clear, accurate names, used the same way in every listener and section class, with no change in behaviour. Misleading names here make the season and track-menu code hard to follow and easy to misuse.

In SeriesSectionClickListener4, the series branch calls loadDetails() and then reads StalkerTvSeriesDetailActivity.cachedTitle into a local. If that local is non-null and non-empty, it becomes homeModernSeriesSection.categoryName; otherwise categoryName is "". The track-menu branches build a MultiTypeArrayAdapter from a track list, the section as Context, and a mode number: 15 for audio, 16 for subtitles, 14 for quality and 12 for video. Each adapter is then stored on the section, set on trackList, and given the matching selection index.

The static field holds the saved season, not a title, so cachedTitle misleads anyone reading these listeners. I'm renaming it to savedSeason. The adapter is a plain list adapter whose display is picked by the mode number, so MultiTypeArrayAdapter becomes ItemListAdapter. I'm doing real renames rather than adding wrappers or aliases. An alias would leave two names for one thing, and the point is to remove the misleading one. Both the null check and the empty check on the static value stay exactly as they are, as does the "" fallback. The mode arguments, the (Context) casts where present, and the setAdapter and setSelection calls also stay the same. No behaviour should change. The comment above categoryName still speaks of a "cached title", so it should probably be reworded to match the new name.

This rename reaches beyond this file. ControlsClickListener and SeriesSectionClickListener3 read the same static value and construct the same adapter, so they change in step. ModernStalkerExpandSeriesSection declares many adapter fields typed as the old class, including audioAdapter, subtitleAdapter, screenSizeAdapter, aspectRatioAdapter, channelAdapter, sideAdapter, optionsAdapter and episodeRequest; those types and the import change. That file also drops an OptionItem import. The other StalkerTvSeriesDetailActivity statics it reads, seasonName and episodeName, are being revisited there too, and I should check they line up with savedSeason. Every other caller of either name needs a search, and the declaration on StalkerTvSeriesDetailActivity and the adapter class itself must be renamed to match.

Since behaviour is meant to stay the same, the build is the main check: any missed reference fails to compile. A test should pin down two things. First, categoryName receives the saved value when it is non-empty and "" when it is null or empty. Second, each track menu gets an adapter built with the right mode number (12, 14, 15 or 16) and the list is positioned on the stored selection.